The activity-result handler for the profile photo screen checks bare numbers for the cancel result and for the gallery-pick and camera-capture request codes. That is hard to read and can drift from the codes used to launch those requests. Use the named values instead, with no change in behaviour.

In onActivityResult, UPDATE_PHONE always triggers initdata(). After that, the handler skips everything when resultCode is 0, and it switches on the literals 2000 (gallery pick, read from data.getData()) and 2001/5001 (camera, read from RxPhotoTool.imageUriFromCamera). A comment even has to explain that 0 means RESULT_CANCELED, which shows the literal is unclear. I will compare against RESULT_CANCELED directly. I will also switch on the PHOTO and CAPTURE request-code constants, which are probably the ones used when the pick and capture intents are launched. Before relying on them I still need to check that they really equal 2000 and 2001. If they differ, the meaning would shift quietly. I leave 5001 as it is because its named source is unclear. I also shorten the comment now that the code explains itself.

Nothing should behave differently. A cancelled result still does nothing, and the UPDATE_PHONE reload still runs whatever the result. A test should pin down three things: a cancelled result leaves the image untouched, a pick result reads the path from the intent, and a capture result reads the path from the camera URI even when the intent is null.